The locate button's click handler calls ChatList.reloadMessages, but that method reloads no messages. It only restarts location updates and the one-minute poll, and its own doc comment admits the name is wrong. The name should say what the method does, so that readers of the locate flow are not misled.

Today reloadMessages in ChatList does nothing but call startLocationUpdates, and its comment says "Despite its name" to flag the mismatch. LocateClickListener.onClick closes the panels, sets the loading text to "正在定位" (locating), makes loadLayout visible, and then calls reloadMessages. Its comment repeats the misleading name. Behaviour is fine; the problem is purely the name. I'll rename the method to restartLocationUpdates, drop the apologetic clause from its comment, and update the call and comment in the listener.

I could instead have the listener call startLocationUpdates directly and delete the wrapper. I'd rather keep the package-private final wrapper, because other callers may rely on it. I still need to search the project for every other use of reloadMessages, including any reflection or string references, before renaming. No test of behaviour is needed beyond confirming that a click still restarts location updates and shows the locating message.